CardDataSmartSwitchLambda is harder to read than it needs to be. Its constructor and invoke() use opaque parameter names like `cardDataDao_SmartSwitchDatabase_Impl`, `i` and `obj`. The switch stores each DAO call's result in an awkwardly named local and only then returns it. I'd like the class cleaned up so intent is clear at a glance. Behavior must not change: which variant deletes and which inserts stays exactly as it is.

Right now the constructor takes `cardDataDao_SmartSwitchDatabase_Impl`, `cardData` and `i` and copies them into `dao`, `cardData` and `variant`. invoke() takes `obj` and casts it to SQLiteConnection. It then switches on `variant`. Case 0 calls `deleteEntity$lambda$1` and any other value calls `insertEntity$lambda$0`. Each result goes into a local whose name mirrors the method's mangled name, and that local is returned on the next line. The logic is fine. The problem is purely the naming noise and the pointless temporaries.

I'll rename the parameters to match the fields they fill, `dao` and `variant`, and rename `obj` to `argument`. I'll also return each DAO call directly. The parameter types and order stay as they are, so callers are unaffected. The calls to `deleteEntity$lambda$1` and `insertEntity$lambda$0` keep their names because those are members of the DAO implementation, and renaming them would ripple beyond this file. The comment about the numbering being the reverse of CardDataReminderLambda stays, since that trap is real.

The edge case worth pinning down in a test is the mapping. Variant 0 must still delete, and every non-zero value, not just 1, must still insert, with the connection passed through unchanged.